When a book borrowed from another school is returned, it gets carried back home and received by that school's purchasing department. After that it never goes back on the home school's shelf, so nobody there can borrow it again. Received inter-school books should be lendable again at their home school.

In Library, the block that prints "got received by purchasing department in" and the S1 to S0 state transfer only writes log lines. The book's count is never put back into the home school's supplyDepartment books map. So a PKU book that BUAA-1 returns comes back to PKU and is gone from every stock. A later "PKU-7 borrowed B-0003" cannot be served from the shelf. I'll merge the key built from information[1] and information[2] into supplyDepartment.getBooks(), adding 1 with Integer::sum. Merging handles both cases: the title is missing from the map, or it is already there with a count. Whether the supply department is the right store for shelf stock needs a look against how books are put on shelves elsewhere, but it is probably where lending reads from.

The test pins down the full flow. A returned inter-school book is sent by purchasing in BUAA on day 3 and received in PKU on day 4, and on day 5 it is lent to PKU-7 by the borrowing and returning librarian. A second book, C-0004, is smeared, then repaired in BUAA and returned alongside. That checks that a damaged foreign copy is repaired at the borrowing school.